The game hall is now part of the build, but the routes that lead to it still act as if it were missing. "/game_hall/main_page" only switches the home page to its game tab and ignores the game type, guide and auto-sit hints. "/game_hall/is_ready" always answers no. Separately, opening a moment's detail from a route passes the id under a parameter name the detail page does not read. The hall route should open the hall on the requested game with those options, the ready check should report the member's real seat state, and moment links should open the right moment.

Right now openGameRoom posts a NavTargetTabEvent for "tab_cydanix", and isFeatureEnabled returns false outright. Both comments say the game hall (LorvoTraFragment) is not in the build. That is no longer true: LorvoTraListBaseFragment exists now. It shows one game's tables (LorvoTraFragment keeps one per game tab), tracks seating and ready status, and is configured through bindData with the game info, a guide flag and an auto-sit flag.

For openGameRoom I navigate with NavManager to a fresh LorvoTraFragment. I pass "game_ty" as an int, "need_show_guide" and "auto_sit" as booleans in its arguments bundle, so the hall can pick the tab and hand the flags on to the matching list fragment. I could keep the tab event and let the home tab push the hall itself, but then the route parameters would be lost.

For the ready check I use what the hall already knows. If the top fragment on NavManager is a LorvoTraFragment, I look through its childFragmentManager for a LorvoTraListBaseFragment whose isSelfReady() is true. I still need to confirm that method exists or add it, probably backed by the list's player status, where status 2 means ready. If the hall is not on top, the answer stays false. That matches the doc's "now on top" wording, so a hall buried under other screens counts as not ready. Child fragments that are not list fragments are skipped by the safe cast.

The moment detail link sends "string_moment", while the detail page and the updated job test expect "moment_id". I rename it here and in ImageSaver. Any other caller of "/moment/detail" still needs a look for the old name.

Tests should check three things. Opening "/game_hall/main_page" lands on the hall with the given game_ty. The ready route turns true only once the member's seat is ready. A detail route opens the moment named by its id.